Flipping pages one at a time with the next and previous buttons frees the wrong page. After going forward, the page just left should stay loaded as the left neighbour, and after going back the page just left should stay loaded as the right neighbour. Today that neighbour can have its view and bitmap released even though it is still being held as pLeft or pRight. That leaves a recycled bitmap on a page the reader may go straight back to. Neighbouring pages should stay intact after each flip.

When the current page changes, the fliper rebuilds its neighbours. It fetches the next page with getNextPageByID(currentPageNumber) and the previous one with getPreviusPageByID(currentPageNumber). Before it overwrites pRight or pLeft, it posts the old neighbour to handlerReleseResourses so that its resources are freed. The only guard against releasing something still in use is pageID != page.pageID, which protects just the current page. If the old pRight is the same object that getNextPageByID returns again, or the old pLeft is the same object getPreviusPageByID returns, the fliper queues it for release and then stores it right back as the neighbour. The page is kept as a reference but has been released. The same logic sits in three places in this method: one branch per flip direction plus the general else branch. Each has its own right and/or left check.

The smallest fix is to skip the release when the old neighbour is identical to the freshly fetched one, that is pRight != rP and pLeft != pL. I am comparing references rather than pageID because the getters probably hand back the same cached DocumentPage object. I keep the existing current-page check as well. Restructuring the three branches into one helper would be cleaner, but it risks changing behaviour I have not verified.

A test should flip forward twice with the buttons and then once back. After each flip it should wait for the release thread and let the main looper go idle. It should then assert that pLeft (pageID 1) and later pRight (pageID 2) still have a view and a non-recycled bitmap, and that the page label is still correct.